The offer classification for subscription products reads an unclearly named field, `a`, from each `SubscriptionOfferDetails` when looking for a seasonal offer, which makes the rule hard to read and trust. It should match on the offer's real offer id. Also, the values carried by the seasonal and user-segmentation offer types are offer tokens, but their names (`seasonalId`, `nonDynamicOfferId`) suggest ids, which invites misuse when starting a purchase.

Today the offer-type function looks through `subscriptionOfferDetails` for the first entry whose `a` differs from `offerTokenAsPerUserSegmentation` and whose `a` contains neither "offer" nor "trial". What `a` holds is unclear from its name. The `when` then gives precedence to a segmentation value containing "trial" (`FreeTrial`). Next comes a found special offer when there is more than one offer (`Seasonal`, built from that entry's `offerToken`). Then comes a recommended plan with more than one offer (`UserSegmentation`, built from the segmentation value). Otherwise the result is `NONE`. I want the match to use `offerId` on the offer details. That is the field the "offer"/"trial" naming rule is about. I keep the same exclusions and branch order, and update the comment to say offer id.

The second part is naming. `Seasonal` already receives `specialOfferObject.offerToken`, so calling its field `seasonalId` is misleading. I rename both fields to `offerToken` so callers see what they pass to billing. This changes the `OfferTypes` definitions and every site that reads `seasonalId` or `nonDynamicOfferId`, and those sites still need a look. I am comparing `offerId` to a value named as a token, so I should check what `offerTokenAsPerUserSegmentation` really holds. A null `offerId` still fails the `== false` checks, so such offers are skipped. Tests should cover several cases. A "trial" segmentation value gives `FreeTrial`. An offer whose id lacks both words, among two or more offers, gives `Seasonal` carrying that offer's token. A single offer never yields `Seasonal` or `UserSegmentation`. A recommended plan without a special offer, among two or more offers, gives `UserSegmentation` with the passed value.